The language list has two wrong entries. The second Arabic entry, built as ar_ES, duplicates Arabic's language code, so a lookup by language code that stops at the first match never reaches it. It should be Aragonese (an_ES). Spanish is built as es_SE, a Spanish-in-Sweden locale, instead of Spain (es_ES). Both should map to the correct languages and regions.

In LocaleFactory, case 8 currently builds new Locale("ar", "ES") under the name ARABIC_ES. The comment beside it says it shares "ar" with ARABIC_SA and differs only by country. The catalog has a matching ("ar", "ES") row with a note that a search stopping at the first match never returns it. The slot is probably meant for Aragonese, whose code is "an", so the fix is to give slot 8 the code "an" and rename the constant to ARAGONESE. Keeping "ar" and leaning on the country to tell the two apart does not work, because code keyed on the language would still collide. Case 150 returns es_SE. Sweden belongs with "sv" (sv_SE sits two rows below it in the catalog), so this should be es_ES.

Indices 8 and 150 stay where they are, so no other case numbers change. The catalog has to change alongside: the LocaleInitializers reference, the two ("ar","ES") and ("es","SE") rows, and the SpeechInitListener doc example that cites es_SE. Anything else that still refers to ARABIC_ES probably needs a look too. A test should check that case 8 yields an_ES and case 150 yields es_ES, and that no two catalog entries share a language code unless that is intended.